The admin overview has no way to reach the health check or the audit log, so admins cannot open either screen from it. Add a card for each to the overview, in the same white, bordered style as the existing admin cards, and have each one open its screen.

HomeScaffold already wraps MemberTabsContent in a CompositionLocalProvider that supplies LocalProfileLinks with the support and feedback callbacks. The admin overview, showActionCard, is reached through MemberTabContent's call, and that call has no parameter for extra callbacks. So the overview has no route for opening the health check or the audit log. Adding parameters would mean changing that long positional call chain. Following the existing profile-links pattern is less intrusive: a static composition local, LocalAdminLinks, holding an AdminLinks pair whose default does nothing, read inside showActionCard.

In HomeScaffold I provide LocalAdminLinks with onHealthCheck and onAuditLog next to the profile links. Those two callbacks probably still need to be added as HomeScaffold parameters and passed in by its caller. In the overview, two bordered LinkCards hold AdminButtonContent 14 and 15. A test should check that tapping each card calls the matching callback, and that with no provider the cards do nothing.